If the finished-workouts file (fws.json) exists but cannot be parsed, the app quietly treats it as an empty history. The next time anything saves workouts, it overwrites the file and the user's whole workout history is lost. An unreadable file must never be saved over.

Right now the loader for fws.json catches the IOException from Jackson, prints the stack trace and leaves fws null. The null check then turns that into an empty list. A corrupt file therefore looks exactly like a missing one, and a later updateOrInsert plus saveDataLocally writes a list holding only the new workout over the old data. I still need to tell "missing" apart from "unreadable". So instead of swallowing the error I throw an IllegalStateException. The comment says getData turns that into a null return, and I need to confirm that the cached base class really stops saving when the data is null. I'm keeping the empty-list fallback for the missing file.

Once getData can return null, every caller has to cope with it. WorkoutHistoryLoader and StatisticsLoader should fall back to an empty list. UtilityService.updateFinishedWorkouts and EditExerciseActivity's updateWorkouts, through WorkoutStore.loadAll, should bail out early. A test should write truncated JSON to fws.json, insert a workout, save, and then check that the file bytes are unchanged.